The bind-phone screen builds its avatar display options with a displayer class whose name, `b` from the image loader's core package, is unclear. The avatar should still show as a circle, but through the loader's clearly named circular displayer so the code is readable and maintainable.

Right now BindPhoneFragment builds DisplayImageOptions with EXACTLY scaling, memory and disk caching and EXIF handling. It passes `new b()` from com.nostra13.universalimageloader.core.b as the displayer, then hands the options to ImageLoadManager.displayImage for the third-party profile image in bindAvatar. Nobody reading the code can tell what `b` does. Since this is an avatar view, it is probably meant to draw the image as a circle. The universal image loader ships CircleBitmapDisplayer in core.display for exactly this, so I swap the import and constructor for that and leave the other builder options alone.

I'm not writing a custom displayer, because the library already covers this. The risk is that `b` is not actually circular, for example rounded corners or a fade. I need to check what it did, and that the library version on the classpath provides CircleBitmapDisplayer with a no-arg constructor. Other fragments probably use the same `b` import and should be converted the same way. A test or manual check should confirm the avatar still loads and renders as a circle.